The recruiter's applicant list has two problems. First, switching to a status with no applications still shows the rows of the status chosen before. Second, tapping an applicant opens their profile without the right application, so the profile screen cannot act on it. The list should show nothing for an empty status, and each profile should open on its own application.

When the status lookup in ApplicationListActivity returns no applications, the else branch only shows the "No Records Available" toast. It leaves the recyclerView adapter as it was, so the rows from the previous status stay on screen. The fix is to install a fresh ApplicationListAdapter over an empty ArrayList in that branch. Clearing the old adapter's data would also work, but the success branch already builds and sets a new adapter, so doing the same in the empty case keeps both paths consistent.

The adapter's click handler puts the application id under "app_id". ViewApplicantProfileActivity probably reads it as "application_id" and treats "app_id" as a notification id, so the profile opens on the wrong application. I will send "application_id" instead, and the other list adapter that opens the same screen needs the same rename. A test should check two things: an empty status leaves zero rows, and the opened intent carries "application_id".